When an existing contact with a saved mobile number but no recorded mobile country is opened for editing, the phone field shows the full number with the country code still in front. It should show the number split into country code and local part. Otherwise editing and saving can produce a wrong number.

Today the fill-in code in EditContact strips the country prefix from the mobile number only when model.getMobileCountry() is non-empty and the number starts with it. The comment I'm adding notes that doOkLogic saves the number with its country code in front. Many contacts probably have no mobileCountry recorded, for example those coming from the server's directory or external contacts, which the tests now exercise. For those, the whole prefixed number lands in mPhoneEdit while the form's country code stays at its default.

My fix is to fall back to the form's current mCountryCode when the model has no country, then apply the same startsWith check and substring. I could parse the number with a country-code table instead, but falling back keeps the existing behaviour and matches what doOkLogic prepends. Some cases need care. A number that doesn't start with the chosen code is left whole. A null mobile is already turned into "". I still need to check that mCountryCode is never null at this point, or startsWith would throw. A test should open the edit form for a contact whose stored number starts with the default country code and has no mobileCountry, then assert that the code and the local number are split apart.